When the game is paused and then resumed by the host (the emulator or phone calling pauseApp and then startApp), the game loop stays stopped, so the game sits frozen until something else happens to redraw the canvas. A resume from the host should bring the game back to life, and a test should show that input works again after it.

CMidlet.startApp creates the GameCanvas and calls startGame only the first time, since startApp runs again on every resume. On a later call it does nothing, so after pauseApp the loop has no way to start again. The present test hides this. It calls CMidlet.pauseApp directly and then game.showNotify, which is not what a host does on resume. So the only working path back is the canvas being shown again. I keep the create-once guard and also set game.dirty on every startApp call. That is probably what makes the loop continue, though I still need to check how the loop uses dirty.

The test should go through MIDletBridge.getMIDletAccess and call pauseApp and then startApp on that, the way a host would. It checks that animFrame2 does not move while paused. After the resume it presses RIGHT or LEFT, depending on whether playerNode is 0, and checks that playerNode changes. It starts from Play.toMap instead of Play.start. The game starts only once per test JVM, so I fix the method order by name so the start test runs before the pause test.